Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, and comments exist only to explain what those numbers mean. The calls should read as GONE and VISIBLE directly, so the code is easier to review and harder to get wrong.

In AnnotationItemViewHolder's bind code, every FragmentHostBinding container is first hidden with setVisibility(8). Then each slot up to index 2 is shown with setVisibility(0). A reader has to know that 8 means GONE and 0 means VISIBLE, which is why comments elsewhere in the project spell it out. The fix is to use the View.GONE and View.VISIBLE constants. They are the same values, so behaviour does not change. This file already refers to View, since findViewWithTag returns one, so it probably needs no new import. A file like FloatingGestureListener needs android.view.View imported.

The same literal pattern appears in many fragments and view holders, including Top10ModuleFragment, ParkFragment, CardViewHolder and TaskRunner, so I replace it everywhere rather than only here. The container's visibility is set to VISIBLE twice in a row. That call is redundant but harmless, and I leave it as it is to keep this a pure readability change. No test is needed beyond checking that the project still builds.